In the test camera, the scene reports keep arriving after the user turns master AI off in the top bar. Food mode therefore never ends, and the master AI switch can't be tested. The fake session should act like the device and report no scene detection while master AI is off.

Right now the shadow capture session copies every entry in REPORTS into each capture result it builds, whatever the request asks for. A test can put smartAssistantStatus = 7 in REPORTS to make food appear in front of the camera. Once it does, the app keeps being told there is food even after the top bar's master AI switch sets MASTER_AI_ENABLE to 2 in the request. So niceFoodMode never drops back to 0, and nothing in the master AI path can be checked.

I'll make the reported results follow the request the way the device does. While the request's MASTER_AI_ENABLE is the byte 2, the smartAssistantStatus entry is skipped. Every other REPORTS entry, and the status when master AI is on or the key is absent, still goes through as before. Comparing with Byte.valueOf(2).equals handles a null value. I'm filtering inside the session instead of clearing REPORTS in the test, because then food mode ends only if the app really sends 2. SceneDetectionTest should click plugin_entry_master_ai_preview, wait for niceFoodMode to reach 0, and assert that the repeating request carries 2.